Several test classes each carry their own copy of a loop that reads every note's position out of a BeatTrack into a float array. The copies drift and clutter the tests. One shared helper that all of them use is wanted, so the extraction logic lives in one place.

Right now PatternRulesTest has a positions() method that walks track.notes and copies each note's position into a float array. StorageAndPromoTest does the same thing in toFloats() against activity.getBeatTrack(). EditorTest does it in positions() against grid.getBeatTrack(). They differ only in where the track comes from. I'll make EditorTest expose a public static positions(BeatTrack) that takes the track as a parameter. EditorTest's own instance positions() then delegates to it, so its existing callers don't change. I'm putting the static there rather than in a new utility class because EditorTest already owns one of the copies and the other tests can simply import it.

In PatternRulesTest I keep the small positions() wrapper, which now calls EditorTest.positions(track), so the tests that call it stay the same. PatternRulesTest needs an import of com.lanrolia.rudiment.ui.EditorTest. EditorTest needs the BeatTrack import. StorageAndPromoTest drops toFloats() and calls the helper directly. The behaviour should be identical, including for an empty track, so the existing assertions already cover it.